In the related tasks list, a task's owner is sometimes not marked among the assigned team members when the name holds characters such as parentheses, brackets, dots or plus signs. The row can even crash. Owners should be recognised by exact name.

When binding a row, the adapter walks `assignedTeamMembers` and compares `relatedTask.getOwner().getName()` against each `resource.getName()` using `String.matches`. That treats the resource's name as a regular expression, which causes three problems. A name like "Smith (Contractor)" never matches itself, because the parentheses become a group. An unbalanced "(" or "[" throws `PatternSyntaxException`. A "." matches any character, so a different person can be flagged as owner. The intent is plain identity of names, so `equals` is the right comparison. Quoting the pattern would also work, but it is needless indirection.

While in this method, I'll also make the milestone branch compare against the local `type` rather than calling `getActivityType().toString()` again. I still need to confirm that `type` is in scope there and holds that same string.

Tests should cover:
- owner names with parentheses, brackets and "+", which must be flagged;
- an owner "A.B" with only a resource "AxB", which must not be flagged;
- an unbalanced "(", which must not throw.